QrCodeActivity no longer compiles against the project's current utilities. The CollectionUtils it imports is not the one the exhibit screens now use, and its image-compression callback overrides a method the callback interface does not declare. The screen should build and keep working unchanged.

QrCodeActivity takes CollectionUtils from the baselib utils package. It passes an anonymous ImagePickUtils.PhotoCaptureCallback to compressImage and overrides onResult(File). The new ImagePickUtils in the exhibit utils package declares only onFileReady(File). The @Override therefore fails, and the anonymous class never implements the abstract method. Sibling screens such as QrCodeXhibitorActivity and CompanyInfoActivity are already switching to the exhibit-package CollectionUtils and to onFileReady. I'll make this activity match them and not keep a separate onResult shim in the interface. A single callback name keeps every caller consistent.

The body of the callback stays as it is. A null imageFile still returns early before any dialog opens, and the isEmpty check on items is kept. I still need to check two things: that the exhibit CollectionUtils.isEmpty handles a null list the way the baselib one did, and that compressImage delivers the result on the main thread. A test should pin down that a failed compression, which delivers null, opens no dialog, and that a real file goes on to the upload path.